The deep-link tab selection in the volleyball match screen, and in several other match, team, player and competition screens, branches on whether the locale is right-to-left. Both branches do exactly the same thing. That dead branching is noise and hides the real behaviour. It should be a single assignment, with the RTL rationale kept as a comment.

Today goToDeepLinkingTab reads Locale.getDefault(), asks RTLUtils.isRTL, and sets matchViewPager's currentItem in both branches. The RTL branch goes through a let block and the other uses a safe-call assignment, but both set the same index. The existing comment already says why: under RTL the pager is only rotated and keeps the adapter order, so the index from getCurrentItem is used unchanged. The locale check therefore has no effect. It also suggests an index flip that does not exist, which could tempt someone to "fix" it by reversing the index.

I am collapsing it to matchViewPager?.currentItem = currentItem and keeping the comment. The null-safe behaviour is unchanged when the pager is null. The same pattern appears in the player, rugby, basket, team and competition fragments, so I am flattening those too. The Locale and RTLUtils imports are probably unused afterwards and need a look. A test should check that the same tab index is selected in both LTR and RTL locales.